Every screen that loads data creates a brand-new Volley request queue for each request, including each refresh and each "load more". This wastes threads and cache and makes network use hard to manage. Requests should go through one shared, app-wide queue.

Today MyInvestmentsFragment calls Volley.newRequestQueue(getContext()) in each of its two POST request paths. The other list fragments do the same in their refresh and load-more paths: GananciasFragment, CursosFragment, PuntosFragment, ComisionesFragment, NovedadesFragment and more. Each call builds and starts a fresh queue with its own worker threads and cache, and nothing ever stops it. Repeated scrolling and pulling to refresh therefore piles up idle dispatchers. The fix is to get the queue from the NETWORK class in ec.unomas.network. That class lazily creates one queue, probably bound to the application context so a fragment's context is not retained, and hands back the same instance every time.

I considered caching a queue per fragment, but that still leaves a separate queue for each fragment. One shared accessor is simpler, and every call site changes in the same single line. Each fragment also needs the NETWORK import if it does not have one yet. ComisionesFragment and LadoAFragment pass an activity instead of getContext(), so the accessor must accept any Context. A test should confirm that repeated calls return the same queue.